The audio rhythm cover colour selector on the settings page does not belong to that page. It sits inside a shared lambda host, which picks it by a numeric kind and reads its list, items, preferences and state from untyped captured fields. That is hard to follow, and it breaks easily while the settings page is being reorganised into named, typed pieces. The selector should be owned by the settings page content like its other sections. It should look and act as it does now: the same label, the same colour choices, and the choice saved to preferences.

Today `ComposeLambdaHost.invoke` dispatches kind 4 to `AudioEffectsHelper`. That method casts `capturedF` to the colour value list, `capturedG` to the display items, `capturedE` to `SharedPreferences` and `capturedH` to `ParcelableIntState`. It builds the `title_audio_rhythm_cover_color` label. It takes the selected index from `colorValues.indexOf(colorState.getIntValue())`, clamped at 0 by `coerceAtLeast`. It remembers a `ListSelectionAction(1)` keyed only on the instances of `colorValues` and `preferences`, then hands all of it to `TextDrawer.selector`. So the selector's meaning depends on which kind number a caller passes and on which captured field each value is placed in. That is exactly what the settings page restructuring is moving away from: its fields are becoming named slots such as `rhythmContent`, `waveColorContent` and `coverStyleContent`, and its state holders are switching type.

I am taking the whole `AudioEffectsHelper` method and the case 4 branch out of `ComposeLambdaHost`. I am not keeping it and retyping its casts. The settings page will probably supply this content through its own composable slot, so a copy left in the host would be dead code that still casts to the old state type. Keeping the other host cases (3, 5 and the rest) untouched keeps this step small.

Before removing it I need to find every place that builds `ComposeLambdaHost` with kind 4 and either point it at the new owner or delete it. Otherwise such a caller would silently stop rendering the selector. I also need to check what the replacement does when the stored value is missing from the colour list. The current code falls back to the first item. It also needs to pick up a new `colorValues` or preferences instance, because the cached callback is rebuilt only when one of those changes. A test should pin down three things: the selector shows the entry matching the stored colour, choosing an entry writes the matching value into both the state and the preferences, and the section still appears on the settings page.